In the image pager, cropping an image opened in "load original" mode starts from a file path instead of the image's own Uri, so the crop may not get the right source. Separately, pages that are not the recyclable image view are never taken off the container when they are destroyed, so they pile up in the pager.

The crop action builds its source with Uri.fromFile(new File(image.getPath())) no matter how the page was loaded. When loadOriginal is set, the image is probably meant to come from image.getUri(). A path-derived Uri may not match that source or may not be readable as a plain file. So I want the source picked by the same flag: use image.getUri() when loadOriginal is true, otherwise keep the file-path Uri. A single path-only approach can't serve both modes, and the destination in the external cache dir stays the same.

In destroyItem, only the branch that clears the view's drawable, adds it to the recycled list and calls container.removeView handles anything. Any other page object is left attached. An else branch that calls container.removeView((View) object) fixes that, and I assume every item is a View. A test should check that both page types end up detached from the container, and that the crop source follows loadOriginal.